When publishing a teacher evaluation fails with a server status code that has no specific handling, the app always shows the same generic "post failed" toast. The server's own error message is discarded, so users cannot tell why their post was rejected. Show the server's message when one is provided, and keep the generic text otherwise.

Today onPublishError takes only the error code. After it switches to PostFailed and dismisses the progress dialog, the switch handles a few known codes, such as the forbidden-words one. Every other code falls to the default branch. That branch shows the fixed teacher_evaluator_publish_content_post_failed string and sets lastErrorCode to UNKNOWN_ERROR_CODE. The response handler has the reply in hand, including reply.error_info, but it never passes that along. I'll add a second parameter, errorInfo, and use it only in the default branch. The known codes keep their own messages. If errorInfo is null, the default branch falls back to the generic string through getString and showToastText.

Every caller has to change. In the response handler, a reply with a nonzero status passes reply.error_info. A null reply, a reply with status 0, and the Volley onErrorResponse all pass null, so those paths still show the generic text. An empty string would show an empty toast; that probably needs a look. A test should check two things: that a server error with an error_info shows that text, and that a network failure shows the generic message.